The order repository's accessors are named getAccounts and getAccountsByName, but they return the maps of active and inactive orders. Callers that mean "open positions" or "waiting orders" read as if they were fetching accounts. I want names that say which orders they return, so the code stops misleading readers.

Today SessionRepository declares getAccounts and getAccountsByName. OrderRepository implements them by returning activeOrders and inactiveOrders. Callers like the chart order manager, the instrument selector and the portfolio summary fragment, and tests such as MarketOrderTest, use these names to mean filled positions and pending conditional orders. That is confusing, because they deal with orders, not accounts. I am renaming the two methods to getActiveOrders and getInactiveOrders on the interface and in the implementation. I am not adding aliases, since a rename that keeps the old names around does not remove the confusion. I also tidy the local names in getStatuses and the lock comment in PortfolioSummaryFragment. getAccountByName stays for now, and its meaning is worth checking separately.

The behaviour must not change: the same maps come back, and the concurrent-map contract holds. Every caller has to move to the new names, including the other callers not listed here. The compiler will flag any I miss. The existing tests just switch names. They already pin down the behaviour: a market order lands in the active map filled at the ask, and a conditional order sits in the inactive map until it crosses and then leaves it.